The integral tasks center screen no longer builds against the updated shared libraries. The preferences helper it uses and the task-click callback it implements have both changed underneath it. The screen should compile again and behave as before. Tapping a task should still start that task's flow, and the warm-prompt dialog should still appear only once per install. Users who have already dismissed it must not see it again.

IntegralTasksCenterActivity still imports SpUtils and calls getString/putString to track whether the warm prompt was shown. It also overrides onTaskClick(int, UserTaskEntity) from the listener it implements. The libraries have moved on. The preferences helper is now SharedPreferencesUtils with getData/putData, and the listener method is now onItemUpdated with the same parameters, so the @Override no longer matches. Nearby code is being brought in line with other library changes too: RxSchedulers.compose now takes the entity type, MVPModelCallbacks is now an interface, and getUserId2 supplies the long uid.

I am renaming rather than adding a shim, because the body of the task handler is unchanged: the null-entity early return and the dispatch by taskId stay as they are. For the prompt I keep the "duia_intg" file, the "warmshow" key and the "true" string. That only keeps existing users' state if SharedPreferencesUtils reads and writes the same underlying preferences as a plain string, which I still need to check. A test should confirm the dialog appears on first launch and not on the second. It should also confirm a task tap still reaches the handler, and a null entity does nothing.